When a user inserts a shape from the shapes sheet and picks a colour in that shape's menu, the shape on the canvas should be redrawn in exactly that colour. Nothing currently guards this path end to end: the colour row, the stored layer colour and the rendered pixels could drift apart without anyone noticing. The colour rows in the image, outline and shadow menus also each build their own palette, which makes the choices hard to manage. The shape menu should offer the standard palette, including #4481F8, and picking a colour should visibly tint the shape.

Today `EditorMenuImageView`, `EditorSubMenuOutlineView` and `EditorSubMenuShadowView` each construct a bare `ColorEpoxyController()`. Which colours appear in which menu is therefore fixed inside that one class, not chosen per menu. I want each menu to ask `app.editor.layer.ControllerFactory` for its palette: the default palette for the image menu, highlight for outline, accent for shadow. The factory probably returns a wider type, so each view casts the result back to `ColorEpoxyController`, since the views still drive it as one. Keeping the choice in one factory is better than passing colour lists into every view.

The real risk is the user-visible result, so I am adding a test to `EditorEffectsTest`. It opens the editor and loads a shape from the stub `graphics.json`, picking one whose `requiredPro` is false so the test stays about colour. It delivers that shape through the "InsertNewLayerBottomSheetFragment" fragment result and waits until there are three layer items. Then it invokes the layer controller callback on the new `EditorMenuImageItem` to open its menu, and waits until both `menuImage` and its `rvColor` are shown.

A RecyclerView only binds the children that fit, so I measure and lay out the row 4000 pixels wide and 200 high before looking for the `ColorItemView` whose colour is "#4481F8". After clicking it, I wait for the layer found by id to report that colour. That proves the model changed, but not the drawing. For the drawing I find the `ImageLayerView` in the layer preview and read its bitmap. That needs `GraphicsMode.NATIVE`, because Robolectric's default graphics does not produce real pixels.

The pixel check has to handle some edge cases. The bitmap may still be null at first, so the wait returns false until it exists. Anti-aliased edges carry partial alpha and blended colours, so I only compare pixels with alpha 255. Each of those must equal the parsed "#4481F8". I also require at least one fully opaque pixel, so that a blank bitmap cannot pass. The test pins down three things: the colour is offered in the shape menu, the layer stores it, and the rendered shape is uniformly that colour.